The older program's vibe screens, meaning the custom vibe library and the vibe creator, are not properly wired into the current app. Nothing shows that they work end to end. A user should be able to open the library from the drawer, tap a stored vibe to play it, and in edit mode delete it after confirming. From the library's create tile, they should be able to build a vibe from the tray, add segments, set a duration, name it and save it. Without this, these flows can break silently as the older code moves onto the new modules.

The vibe editor fragment, MyVibesModificationFragment, still points at the old shared packages. Its analytics, event bus, ViewIds, the manager it keeps as vibeInfoManager, its DI modules and its back-press callback removal all use them. The tray and segment rows it depends on also need adapters and view holders that bind against the current layouts. I am moving those references onto the current modules: ViewIds and AppEventBus from modules.app.base.ui, AnalyticsManager from the core platform, SensorTip in place of VibeManager, and removeBackPressHandler on MainActivity. The tray adapter, the segment row holder and the library tiles get simple bindings that I can drive from a test. The adapter, holder and tile classes are the new pieces.

The test is the main thing I want to settle in VibeLibraryTest. It drives the screens the way a user does rather than calling fragment methods. The point is the wiring between drawer, library, tray, editor, dialogs and store, and testing an adapter on its own would miss exactly that. A real user path has to reach each step, which in order is: the drawer entry, the library's child page, the tray tile, the segment row's add button, the command picker dialog, the segment row's duration button, the NumberPicker in the duration dialog, and the save button that first reveals the name header.

Robolectric does not lay out a RecyclerView's children by itself. I therefore measure and lay out each list at a fixed exact 800 by 2000 before reading rows, and I call the helper again after each change so the rows are rebound. The duration dialog's picker has no id I can rely on, so I search the dialog's decor view recursively for the first NumberPicker. Dialogs are read through ShadowDialog's latest dialog as an AlertDialog. The main looper is idled after every tap that navigates or posts.

The first test saves a "Waves" vibe straight into the injected data source and opens the drawer. It clicks the row whose text is "SelnoMex", then checks that the library page lists "My vibes" followed by "Waves". Tapping Waves has to make it the vibe the playback controller is playing. Toggling edit mode through the image switcher and tapping it again must not delete anything until the dialog's positive button is pressed. So I assert one stored vibe before confirming and none after, and that the list shrinks back to the create tile alone.

The second test opens the library and taps the create tile, then checks that the creator fragment is current. Picking the tray's first vibe must lead to the modification screen with that vibe as the first segment. I then add a second segment from the command list's first item and set the first segment to 7 on the picker. The row has to read "7 s". Saving without a name must only show the name header. After the name "Morning" is entered, saving stores exactly one vibe. That vibe has the name Morning, is not single-motor, has durations 7000 and 5000, and uses command "00FF" for both segments. The 5000 is probably the default duration for a new segment, which I should confirm in the editor. Finally the success dialog's OK has to return to the creator rather than leave it.

Some pieces still need a look before I rely on them. The test uses TextView, Looper, shadowOf, assertTrue, ViewIds and MyVibesCreationFragment, which have to resolve from the file's existing imports or package. The test also depends on helpers like current(), activity.openVibes(), activity.toggleDrawer() and vibePlaybackController. Store state from the first test must not leak into the second. The second test's single() would catch that, but I should make sure the data source is fresh per test.